In the order list fragment, once a load-more hits the last page and shows "no more data", pulling to refresh with a result that isn't the end still leaves load-more stuck in that ended state. Users can't page past the first page again until they leave and come back. After a refresh, paging should work normally.

In `ThreeOrderFragment.finishGetList`, the refresh branch calls `finishRefresh()` on the refresh view and then only handles the end case, calling `loadMoreModule.loadMoreEnd()` when `isEnd` is true. When `isEnd` is false it does nothing to the load-more module. The load-more branch handles both cases. So if an earlier load-more left the module in its end state, a refresh that returns a non-final page never puts it back to a loadable state. The doc comment even says a refresh "only marks the end", which matches the bug.

The fix is to mirror the load-more branch inside the refresh branch. When it's not the end, call `loadMoreComplete()` so the next page can be fetched. I'll keep `finishRefresh()` where it is and update the comment to say both paths either end paging or allow the next page. I could fold the shared isEnd check out of the if/else, but a local else is the smallest change.

A test should walk through load-more to the end, then a refresh with isEnd false, and check that load-more fires again. It should also check that a refresh with isEnd true still shows the end state.